Every test that opens the PictureSelector picker has to get past its 600 ms double-tap guard by itself. AuthAtyTest and the Screens helper each hold their own copy of a reflection hack on that guard, and the two copies use different offsets. New picker tests will keep copying it. The guard should be handled in one shared place so any test can tap the picker the way a user would.

PictureSelector keeps the time of the last open in a static, lastClickTime in DoubleUtils, and drops any open that comes within 600 ms of it. That static survives from one test to the next, but Robolectric's clock restarts with each test. So a tap early in a test can look like a double tap and be dropped. Right now pickPhoto in AuthAtyTest sets the field to SystemClock.elapsedRealtime() - 600 through reflection, and Screens.tapPicker does the same thing with - 1000. The - 600 offset is right at the edge of the window, and I'd rather not depend on which way the library's comparison goes. The - 1000 offset clears the window with room to spare.

I'm putting one static helper, readyPicker, on AppTestBase, using the - 1000 offset. I'm also calling it from startServer, so every test starts with the guard cleared. A single reset at setup isn't enough, though, because one test can open the picker more than once. Each real open moves lastClickTime forward to the current clock. That's why pickPhoto still calls readyPicker just before it taps headpicbd_pic, and why tapPicker calls AppTestBase.readyPicker. Afterward, AuthAtyTest no longer needs its SystemClock, DoubleUtils or Field imports. The existing assertion should still pass: the next started activity is PictureSelectorSupporterActivity.